The ticket presenter's method and parameter names do not match what they do. The method that fetches a ticket's notice is called cancelTicket, and the order arguments carry labels such as token, num and totalPrice for values that are sent as name, items and actId. Every name should say what its value really is, so callers stop passing the wrong value in a slot.

All three presenter methods pass their arguments straight through to the model in the same order, so the model's signature shows what each slot really holds. loadTicketTypes takes activityId and activityNo, but the model calls those slots id and actTime. cancelTicket only calls model.loadNotice, which sends spotId and ticketId and cancels nothing. createTicketOrder names its slots activityId, tType, token, r, num, name and totalPrice, yet the model puts them under the keys spotId, actTime, name, phone, items, flag and actId. The first and last slots are both longs, so a swap would still compile. That is why the names matter.

I am only renaming and keeping the order. Reordering the slots or wrapping them in a parameter object would change every call site for no gain in behaviour. I will rename cancelTicket to loadTicketNotice and update the caller in CreateOrderActivity. I will also align the names and Javadoc in TicketContract and TicketModel (action, orderCode, ticketId and actId become tickets, orderState, activityId and ticketId). I still need to check that any callers of createTicketOrder pass the spot id first and the activity id last. A test should check that the values land under the right request keys: spotId under spotId, activityId under actId, and the notice's ticketId under ticketId.